In InviteFriendFragment.shareInvite, and in many other fragments, presenters and adapters, a value is read from AppConfig (usually inviteUrl, here shareUrl) into a local that is never used. These dead reads make the code harder to follow and keep AppConfig imports alive for no reason. They should be dropped without changing any behaviour.

In shareInvite, the local shareUrl takes AppConfig.shareUrl and nothing uses it. The dialog gets shareUrl2, which is built from a fixed share page plus the current user's invite code. The same pattern turns up across the codebase: a local such as inviteUrl, url, code or thimId is set from AppConfig.inviteUrl or AppConfig.baseUrl and then ignored. I'll delete each of these locals. Where nothing else in a file uses AppConfig, I'll drop the import too, which in this file leaves only UserDataHelper. I won't rename shareUrl2 or route it through AppConfig.shareUrl, because that would change the URL being shared.

Reading a static field is normally side-effect-free. It could still trigger AppConfig's class initialisation earlier than before, so that initialiser is worth a quick check. The Objects.requireNonNull check stays before the user lookup, so a null fragment still throws first. Before removing any import I'll confirm there are no remaining AppConfig references in that file. Compiling is the main check. A test could confirm that the dialog still receives the same title and the invite-code URL.